Several click listeners and the activity router show toasts through the fully qualified name toast.MessageDialogs at each call site. This is noisy and inconsistent with the imports used everywhere else. The call sites should use an import instead. What users see should stay exactly the same.

In ExtraArgClickListener, the catch block around startActivity reports the exception by calling toast.MessageDialogs.makeText with the activity and String.valueOf(e), then showing it. ActivityRouter's onFailure callbacks do the same with the error. NavigationCopyClickListener's clipboard confirmation calls it the same way too. The spelled-out package name stands out against the imported utilities like StringDecoder and MessageUtils. Here I add an import of toast.MessageDialogs and shorten the call to MessageDialogs.makeText. I also drop the stray "catch any exception" comment that sits before the catch.

This only changes how the class is referenced, so the arguments and the show() call stay identical. The one risk is a name clash. If another class named MessageDialogs is already imported, the simple name would be ambiguous. I need to check each touched file for that. NavigationCopyClickListener also needs the import, and it still needs a look to confirm it has one. Beyond the project compiling, there is no behaviour for a test to check.